The view holders and list components in the live and replay screens still cast every findViewById result by hand, for example (TextView) and (RecyclerView). These casts are redundant noise and may draw lint warnings. The binding code should read cleanly, with the field types alone carrying the view types, and the runtime behaviour should stay exactly as it is now.

In the LiveTeacherViewHolder constructor, each field is bound with an explicit cast: LinearLayout for lContent, TextView for the three text fields, HeadView for mHeadLogo, and RelativeLayout for rRoot. findViewById is generic, so it probably infers its return type from the assignment target. That makes the casts redundant. I'll drop them and leave every id-to-field pairing untouched. The Javadoc above the constructor speaks of "each cast" needing to match the layout, so I'll reword it to refer to each field's type. The mismatch risk still holds: if live_portrait_teacher_list declares a different view type for an id, the implicit cast fails at runtime in the same way.

The same cleanup belongs in the sibling adapters, LiveReplayAdapter, LivePracticeAdapter and ReplayPracticeAdapter, and in the components that bind mRecycleView to rv_container. Doing it everywhere keeps the style consistent. Behaviour does not change, so there is little new to pin down. An inflate-and-bind test for each holder should pass and would catch a layout type mismatch.